The dependency module's provider parameters and method names don't match what they actually provide. A BaseInstallTracker parameter is called "service", a CheckRequester "appComponent", a RegionMatcher "dataStore", a Core "method". The RandomQueryBuilder provider is named provideStringKey and the RegionMatcher provider provideSync. The generated component and factories inherit these misleading names, and one factory called ProvideNetworkFactory actually builds a WebSessionManager. Reading the DI graph is confusing and error-prone. Every name should describe the type it refers to, with behaviour unchanged.

Today AppModule's provider methods take parameters whose names bear no relation to their types. provideLoadPresenter takes a BaseInstallTracker named service, a CheckRequester named appComponent and a RegionMatcher named dataStore. provideBaseInstallTracker and provideWebSessionManager call their Core "method". provideNetwork calls its RandomQueryBuilder "stringKey". Two provider methods, provideStringKey and provideSync, are named after something other than what they return. Nothing is functionally wrong, but the generated code mirrors these names. The component has fields like dataStoreProvider holding a BaseInstallTracker and helperProvider holding a RegionMatcher. ProvideNetworkFactory returns a WebSessionManager, so reading the wiring means translating every name.

I'll rename parameters to the lower-camel form of their types, keeping "cache" for PrefStorage since it is used consistently. I'll rename provideStringKey to provideRandomQueryBuilder and provideSync to provideRegionMatcher. Argument order and constructor calls stay exactly as they are. provideWebSessionManager still accepts a BaseInstallTracker it doesn't forward, and I'm not changing its signature because the factory passes three providers in that order. Changing the method names breaks the hand-maintained factories and component, so they follow. ProvideNetworkFactory becomes a real Network factory. The WebSessionManager one gets a matching name, and there is a LoadPresenter factory in the same style. DaggerAppComponent2 becomes DaggerAppComponent, and its provider fields and the initialize comment about assignment order are renamed too. Whatever still references ProvideStringKeyFactory, provideSync or the old component name needs a look.

A test should check that the component still injects the same things. MainActivity should get a WebSessionManager and StartActivity a LoadPresenter plus PrefStorage. Network should be a single shared instance from the component. LoadPresenter should remain unscoped, with a new instance per get().